When a file is shared, its configured root is found by plain string-prefix matching. A root like "/d/files" therefore also claims sibling folders such as "/d/files2/x". A root should only cover files that actually lie inside its folder, so that unrelated paths are not mapped to it.

The loop over resolver.roots takes each root's File path and accepts it when canonicalPath.startsWith(path). The longest accepted path wins. The existing comment already admits the flaw: "/d/files2/x" starts with "/d/files", so that root matches a path it does not contain. The longest-path rule only helps when the closer root is also configured. If only "/d/files" exists, the sibling folder's file is still mapped under it. I want the prefix check to stop at a folder boundary by requiring a trailing separator. If the root path already ends with "/", as a root of "/" probably does, I use it unchanged so I don't test for "//".

One edge case is a path exactly equal to the root. It no longer matches, which seems right for sharing a file, though callers may need a look. I hardcode "/" and not File.separator, since these paths are probably Unix-style.

The longest-match tie-breaking stays as it is. A test should check that "/d/files2/x" does not match root "/d/files", that "/d/files/x" does, and that the closer of two nested roots still wins.